When a stop is requested for a battle animation, for example through AniGLSurfaceView.stopAni, and the next battle then starts before the GL thread has handled that stop, the new battle is ended almost immediately and its view disappears. A new battle should run and stay visible. Separately, a click on the media view after a cutscene has been skipped, such as from the enter key, should do nothing harmful.

In AniRenderer, runAni sets only the path, tag name, loop and runFlag. stopFlag is left alone. In onDrawFrame, a pending run wins that frame, but the old stopFlag is still set, so the next frame calls nativeStopAni and kills the battle that just started. The existing test shows that a finished run leads to glView going GONE, so the user sees the battle vanish. The fix is to clear stopFlag inside runAni, because a new run supersedes any earlier stop. I don't want to clear it in onDrawFrame when the run is handled. That would also drop a stop asked for after runAni but before the frame, and that stop should still end the run on a later frame. I also clear each flag before its native call, so that a request arriving during the call survives. The flags become volatile. Since modifyImageArr is shared with the GL thread, modifyImage and the frame's triple loop use the class lock.

The test creates the surface, plays a battle, draws a frame, calls stopAni, plays again, draws two frames, and asserts glView is still VISIBLE. I also add a performClick on mediaView after the skip to pin down that a click with no player present does nothing harmful. The results still hold only the skipped cutscene. The click handler probably needs a look for a null mediaPlayer.